The presenter for the "optimus" request delivers its product list through a view callback called showMoreItems. That name suggests paging or load-more, which the callback is not. Its name should say where the results come from, so implementers aren't misled about when it fires.

OptimusPresenter runs two requests that parse the same TaobaoProduct list. They differ only in where the URL comes from and which ItemListView method gets the result. The optimus response goes to showMoreItems. DiscountCouponFrament handles its coupon results there, including finishing both the refresh and the load-more, and the cache key comment there points at it. So "more" wrongly suggests a pagination path. I'm renaming it to showOptimusItems so it matches the request that feeds it. I'm not merging both callbacks into one, because implementers treat them differently; the fragment ignores showItems.

This is an interface change, so every ItemListView implementer has to rename its override in the same step. That includes DiscountCouponActivity, whose body is empty, and DiscountCouponFrament. I also need to update the comments that mention the old name: the presenter's class comment, the interface comment, and the fragment's comments. Other implementers still need a search. Compiling is the main check, and behaviour should not change.